In an internal-window control that holds a list of pages, such as the swipe of ad pages and ads, every page is built as soon as it is added. Each page's initialisation therefore runs before it is the page shown, so code that asks for the list's current position gets the wrong answer. A page added in a loop with the loop variable as parameter may also end up seeing the variable's final value. Only the page shown should be built, when it appears, with the parameter values it had when it was added. The page left should close.

Today `ajouterPage` records the page in `pages`, registers it among the children and immediately calls `fi.ouvrirDans(this, params)`. Only after that does it set `position` to 1 if it was 0. So the first page initialises while the position is still 0, and later pages initialise while the first one is shown. Any `init` that queries the list's position sees a number that is not its own. Changing the position, through `setPosition` or the selection path that ends in `executerEvenement("selectionLigne", ...)`, only updates `position` and calls `majPages()`. Nothing is opened or closed, so every page stays built the whole time.

My fix is to build lazily. A page is opened only when it becomes the page shown, and the page being left is closed. I keep a parallel list of parameters, one entry per page, and keep it in step with `pages` on add, on removal and on clearing. Building later raises a second problem. The parameters are `WDObjet` references. A caller doing `fiListeAjoute(liste, new Page(), i)` in a loop and then incrementing `i` would hand every page the same object, which by the time it is built holds the final value. So I store clones at add time. I make one exception: a `WDChamp` is kept by reference, because a control passed as a parameter should stay that very control and not become a copy.

Two small helpers carry this. One closes the displayed page when the new position differs from the current one. The other builds the displayed page when it is not open, or when it is open but its parent is some other control. That second case covers a window that was open elsewhere and now moves here. I could instead open every page and just hide the others, but that is exactly what makes initialisation see the wrong position. Opening lazily also matches what the test expects to see in its journal.

Then I go through every entry point. `ajouterPage` builds only if the new page is the one shown, which in practice means the first page. `supprimerPage` may leave the position pointing at a different page after the removal and clamp, so it builds afterwards. `setPosition` closes the old page only for a valid new position, but it builds in any case, which does no harm if nothing changed. The selection path does the same close, move and build. `changerFenetreSource` empties the list and then adds, but `position` can still hold an old value there. It must be reset to 0 before the add, or the build would index the fresh one-element parameter list with a stale position. I should also check that `fermerPages` copes with pages that were never opened, since most pages now never are.

The test adds three pages in a loop over one `WDEntier`, then moves to position 3 and then to 2. The journal must read as follows: page 1 built in position 1, page 1 closed, page 3 built in position 3, page 3 closed, page 2 built in position 2. That pins down four things: only the shown page is built, its initialisation sees its own position, the page left is closed, and each page keeps its own parameter value rather than the loop's final one.